The helper's two inner classes have names that misdescribe them. The trust manager is called "fake" even though it delegates to the platform's default X509 trust manager and records certificate details. The hostname verifier has a placeholder name that says nothing about its role. Readers are misled about what the code does. I want them renamed to describe their real behaviour, with no change in behaviour.

The protected static trust manager class builds the platform's default X509 trust manager in its constructor and delegates to it. Its doc comment says that for servers it also records certificate details and can limit accepted roots to the configured CA names. The leading underscore and "Fake" suggest a stub that trusts anything, which is not what the class is. The private hostname verifier extends AbstractVerifier and logs each host it checks. "My" tells a reader nothing. I'm renaming them to RecordingX509TrustManager and LoggingHostnameVerifier. Renaming is better than adding comments, because the names appear at the use sites and carry the meaning there. The same naming cleanup is under way in related classes, so this fits.

Both classes are created in only two places in this file. The verifier is built lazily when hostname checks are relaxed. The trust manager array is built in getSocketFactory when trustManagers is null. Both constructor calls and the trust manager's own constructor need the new name. The verifier is private, so its rename stays local. The trust manager is protected, so subclasses or same-package code might refer to it by name. I still need to check for that, and for any shrinker keep rules or reflection that use the old names. The log message string in the constructor stays as it is. Nothing else should change. A test only needs to confirm that the build compiles and that getSocketFactory still installs a trust manager of the renamed type.